The label comparator in the UI common package still uses the old model-access classes, the entry, group and labeled-item types plus the old name helpers, and so no longer matches the reworked model-access layer. Sorting in views that show elements, kinds, raw model elements and problems should keep working against the new read-only interfaces and helpers, so the comparator builds and labels sort consistently.

Today `labelOf` picks a sort label by checking the object's type in order. It handles `ModelEntry` and `ModelGroup` through their `getName()`, a raw `EModelElement` through `ModelQueries.getName`, and a `LabeledItem` through `getLabel()`. A plain `String` is returned as it is. Anything else, null included, goes to `ModelElementAccess.nameOf`. The model-access layer has moved to read-only interfaces, `HasElement` and `HasKind` in the readonly package, with `ModelElementHelper` for display names. The labeled items the comparator meets in practice are probably `Problem`s. So the old imports and calls need to be replaced.

I'll keep the same order and the same fallback structure and only swap the types: `HasElement` and `HasKind` use `getName()`, `EModelElement` uses `ModelElementHelper.getDisplayName`, `Problem` uses `getLabel()`, and the fallback becomes `ModelElementAccess.toDisplayString`. Order still matters. If a class implements both `HasElement` and `HasKind`, the first check wins. I should check whether any implementer is also an `EModelElement`, because it would then sort by `getName()` and not by its display name. The null path still depends on `toDisplayString` accepting null, which I need to confirm. A test should sort a mixed list of each kind, plus a null and a string, and check the resulting order and that no exception is thrown.